The chat novel chapter publishing activity wires up its RxJava subscriptions and EventBus posts through short, unclear names. The subscription type is `c_2`, the operators are `J5`, `b4`, `G5` and `D5`, the schedulers are `sl.b_2.d()` and `rk.a_2.c()`, and events are posted with `xo.c_2.f().q(...)`. Nobody can tell from reading it which thread does what or which event is being posted. I want this screen to use the standard RxJava 2 and greenrobot EventBus names, in line with the other screens and view models being moved the same way. Its runtime behaviour must not change.

Today the load signal subscription is typed as `c_2`. Its chain is `J5(sl.b_2.d())`, then `b4(rk.a_2.c())`, then `G5(onNext, onError)`, and it hands each signal to `handleLoadSignal`. In `observeData`, `requestBranchList().D5()` produces a handle that goes into the view model's disposable list. Both confirm callbacks call `xo.c_2.f().q(...)` with the `SF_CLICK_UPDATE_CHAT_NOVEL_POST` message before they finish the activity. The other files converted alongside this one read `J5` as `subscribeOn`, `b4` as `observeOn` and `G5` as `subscribe` with handlers. They read `sl.b_2.d()` as `Schedulers.io()`, `rk.a_2.c()` as `AndroidSchedulers.mainThread()`, `c_2` as `Disposable` and `xo.c_2.f().q` as `EventBus.getDefault().post`. I apply the same mapping here so the whole codebase reads one way. The zero-argument `D5()` call is probably plain `subscribe()`, but I still need to confirm that against the type `requestBranchList` returns.

The threading has to stay exactly as it is. Subscription runs on the io scheduler and observation on the Android main thread, because `handleLoadSignal` touches views. The order of the two calls does not change which thread each step runs on, but I keep them as they are. I reference the schedulers by fully qualified name inline, as the reader activity already does for `Schedulers.io()`. That way the only import I swap is `tk.c_2` for `Disposable`. The other imports, `a4.g_2` and `e1_2`, stay unchanged. The result of the no-arg subscribe still has to land in `getDisposableArrayList()` so it is disposed with the view model. Anything else in this file that refers to `c_2`, the short operators or `xo.c_2` still needs a look so the file compiles cleanly.

A test should check four things. Load signals reach `handleLoadSignal` on the main thread. The branch list request is subscribed and its disposable is tracked. The first confirm path sends event 48, and the second sends 48 and 49. Both then post `SF_CLICK_UPDATE_CHAT_NOVEL_POST` to the default EventBus before `finish()`.